The theme preview code in LayoutListener reads the fragment's state through opaque accessor names, f2() and h2(). It also imports ErrorReporter from qualatra.reporting, but the class is moving to qualatra.analytics. The code should call the readable AndroidX Fragment methods for the arguments bundle and the context, and import ErrorReporter from its new package. Other fragments are moving the same way, so this file has to follow to keep compiling and stay readable.

In onGlobalLayout the listener first removes itself. It then checks that fragment.f2() and fragment.h2() are both non-null. Inside that check it hides the progress bar, reads "style" and "index" from f2(), and passes h2() to ThemeHelper.getThemes. It also builds the cache file under h2().getCacheDir(). From that usage, f2() is plainly the arguments Bundle and h2() the Context. I will replace them with getArguments() and getContext(), which is the same mapping the graph, chemistry and programming fragments now use. I keep the null guard and each repeated call exactly as they are, so behaviour does not change. I considered caching the arguments and context in locals, but that would make this pass more than a rename. I am leaving it out.

The ErrorReporter import has to point to qualatra.analytics to match the other files. Any other project code that still uses the old package or the short accessor names probably needs the same sweep, and I should check with a full build. No logic changes. A test should still show that nothing runs when the arguments or the context are null. It should also show that, with both present, the title comes from the theme at "index" and the preview path is theme_images/<name>.png under the cache directory.